Closing the live course assistant screen leaves the RTC engine alive. The call is left and the event handler is removed, but the engine itself is never released. It should be freed on destroy so that a later live or replay screen starts clean and nothing holds media resources.

Today onDestroy releases the recording and live players and leaves the call when one is active. It removes agroaAGEventHandler from event() while the worker still exists, then calls super.onDestroy, and after that ends the socket subscription and cancels the socket. Nothing ever destroys the RtcEngine, so the engine probably outlives the activity. Reopening the screen, for example for a replay, would then find the old engine still in place.

I'll call RtcEngine.destroy() right after the handler is removed and before super.onDestroy. Doing it after the handler goes means no callback can fire into a half-torn-down activity. I guard it on mWorkerThread != null so that a screen that never set up the engine skips the release. The javadoc has to describe the new order. The test should finish the live room, destroy the activity, and then assert that RtcEngine.last() is null before it opens the replay screen, so the release is checked on the normal exit path.